The checkbox row declares its palette local with an unclear type, `C1_2`, imported from `A0`. The palette read should use the readable Compose type `ProvidableCompositionLocal`, matching the other UI files, so the code is easier to follow and keeps compiling against the real Compose API.

In CheckboxRow, `paletteLocal` is typed as `C1_2` and holds `AppThemeHolder.palette`. That local is then read through `restarted.v(paletteLocal)` and cast to `ColorPalette` to get `accent()` and the other colors. The name `C1_2` says nothing about what it is. Several sibling files (slider, cards, calendar day cell, time picker, filter chips) are getting the same fix toward `ProvidableCompositionLocal`, so this file should match them.

The fix is small. I swap the `A0.C1_2` import for `androidx.compose.runtime.ProvidableCompositionLocal` and retype the local. Call sites and color choices stay the same, and so do the comment's rules about the palette and `w_2.h`. Two things still need a look: whether `AppThemeHolder.palette` is declared with a type that assigns to `ProvidableCompositionLocal`, and whether `C1_2` is used anywhere else in this file. A test should check that the enabled and disabled checkbox colors still come from the palette and are unchanged.